The user list loaded by ResourceViewModel, which is the list BlockUsersActivity shows, is not the owner's blocked users. It is still fetched with getUserList(1, 1). The screen should show the users the owner has blocked, loaded from the server's blocked-users endpoint. It should keep the existing empty and error placeholders.

Right now loadUserListCoroutine holds the mutex and calls ApiClient.refreshSession with a lambda that runs getUserList(1, 1). That request probably does not return the blocked set the block-users screen needs, so the list can be wrong. The app's other one-shot calls already go through StartupCoroutine with a kind selector. Kind 4 loads groups, 5 removes the first avatar, 8 fetches the owner user and 9 logs out. I'll add kind 1, which calls UserApi.getBlockedUsers against user/blocked and answers Response<UserList>. Then loadUserListCoroutine passes StartupCoroutine(1, 1, null) to refreshSession. That keeps one pattern for these calls instead of another ad hoc lambda.

refreshSession's result then needs a cast to UserList. I still need to check that it hands back the unwrapped body. If it does not, the cast throws.

The StartupCoroutine doc comment needs kind 1 added.

The rest of the function stays the same. An empty result still gets the single placeholder with uid and itemType -5, and the error item still uses -2. A test should check that the blocked endpoint is the one called, and that an empty response produces the -5 placeholder. It should also check that a failure produces the -2 error item.